The calendar view's constructor reads its XML attributes by hard-coded positions in the CustomCalendar styleable, such as 1 for the month background and 21 for the month text color. The code's own comment warns that adding, removing or reordering an attribute in that styleable shifts every index and quietly reads the wrong value. The view should read each attribute by its own identity, so that editing the styleable can never hand a color to a dimension or mix up two colors. Other custom views that read attributes by position should be brought into line the same way.

Right now the CustomCalendar constructor calls obtainStyledAttributes with R.styleable.CustomCalendar. It then pulls about thirty values with bare integers: getColor(1, 0) for mBgMonth, getDimension(28, …) for mTextSizeMonth, getResourceId(5, …) for the dash-path array, and so on. Those integers only match today because of the current order of entries in the styleable. The comment above the call says so directly: any add, remove or reorder shifts the indices and silently reads the wrong attribute. Nothing checks the match at compile time. A mismatch would show up only as a wrong color or size on screen, or as a wrong resource id passed to getIntArray inside the try block.

The fix is to use the generated constants, such as R.styleable.CustomCalendar_ccBgMonth and R.styleable.CustomCalendar_ccTextSizeMonth. The build generates these from the styleable itself, so they follow any reordering. If an attribute is renamed or dropped, the build fails instead of misreading. I considered keeping the numbers and adding a unit test that asserts each one equals its constant. That adds maintenance and still leaves the constructor unreadable. Once the names are used, the warning comment has no reason to stay, so it goes.

Mapping each number to a name needs care, because the current numbers are my only record of what each field reads. Some pairings look obvious from the field names: ccBgMonth, ccBgWeek, ccBgDay, ccBgPre, ccCurrentBg, ccSelectBg and the text colors and sizes. Others do not. mTextExplainMarLet corresponds to ccTextExplainMarLeft, whose spelling differs from the field's. mMonthSpac, mLineSpac and mTextSpac use the abbreviated "Spac" names. The dash array maps to ccCurrentBgDashPath, and the stroke width to ccCurrentBgStrokeWidth. Before settling each pairing I'll confirm that the constant's value equals the number it replaces. If the styleable is in alphabetical order, which the numbers suggest, that check is quick. Any pairing that doesn't match would mean the old code was already reading the wrong attribute, and that is worth noting.

Every default value stays as it is: the Res dimension fallbacks, the parsed hex colors, Color.BLUE, Color.WHITE and Color.GRAY. The dash-path fallback also stays, both the default R.array resource passed to getResourceId and the catch branch that builds four dp1 segments. a.recycle() still ends the method. Behaviour for layouts that set or omit attributes should not change, provided the mapping is right.

The same hazard exists elsewhere, so I'll apply the same treatment there. CodeEditText reads seven attributes by index under a bare "indices into R.styleable.CodeEditText" comment. CustomBackgroundProgress has two constructors that each read five attributes by position, and its comment lists the slot meanings. Both move to their generated constants (the codeStroke… and cbp… names), and those comments go as well. CustomBackgroundProgress repeats the reads in both constructors. I'll keep that duplication here rather than refactor, so the scope stays a straight substitution.

A test should inflate CustomCalendar from a layout that sets distinct values for every attribute. It should then assert that each field holds its own value, with special attention to neighbouring colors and dimensions, where a swap is easy to miss. A second case with no attributes set should confirm that the defaults still apply. A similar inflation check for CodeEditText and CustomBackgroundProgress would cover the other two views.